When a store tab first loads with no stored query of its own, it always searches "water". It ignores whatever the user has already searched for in the app. Store tabs opened after a search should show results for that same search term. "water" should stay only as the fallback before any search has been made.

Right now checkState in the Amazon fragment calls searchDataFromTheApi("water", " ") whenever SearchString.searchStringAmazon is empty. The other store fragments do the same with their own searchString fields; Walgreens uses "Water" and passes refreshState, and StoretFragment passes "$searchQuery " as the second argument. So a store visited for the first time after the user has searched elsewhere shows water results, which is out of step with the other tabs. The fragments already hold a searchViewModel whose searchString carries the current query. The simplest fix is to pass searchViewModel.searchString.value, falling back to "water" when the value is null. This keeps the " " second argument and the existing duplicate-query guard in searchDataFromTheApi unchanged.

I'll apply the same change in every store fragment and update the comments that describe the default. One edge case still needs a look: whether searchString can hold an empty string rather than null, since only null falls back to "water". A test should cover a first load with no prior search, which queries water, and a first load after a search, which queries that term.